Tapping a named button on the slot screen in our tests takes a clumsy expression every time: look up the field by name, cast it to the widget type, and pass it to the harness's tap. SpinTest and BonusTest each carry their own small helper for this, and ServicesTest writes the cast out inline. The tests should be able to tap a slot-screen button just by naming it. The aim is one shared way to do it, so the test bodies read as the steps they describe and the cast lives in one place.

Right now GameRun offers a tap that takes an actor. It taps the actor's centre, using its position and half its size. Nothing in the harness lets a test name a button. So SpinTest has a static tap(GameRun, String) that calls run.tap with the value of GameRun.field(run.screen, button) cast to f2.b_2. BonusTest has a tapSpin(GameRun) doing the same thing for "spinSwitch", and ServicesTest repeats the cast inline for "spinSwitch", "gamePlayButton" and "paylineButton". It is one operation written three ways in three files.

The fix belongs in GameRun. I will add a public overload tap(String button) there. It looks up the named field on screen, casts it to f2.b_2, and passes it to the existing actor tap. I considered a shared static helper in a test utility class, but that would still thread run through every call. The harness already owns screen, field and the actor-based tap, so a method on the run object fits best. Overloading the name tap keeps call sites reading the same as before, minus the noise. I will also document it as tapping one of the slot screen's buttons, named by its field, to make the scope clear.

There are a few edge cases to keep in mind. The lookup always uses the current screen, which is what every call site already passes. One ServicesTest case keeps a local s for run.screen, and that is the same object unless the screen changes mid-test. I still need to check that the screen stays put there. If someone passes a name that is misspelled or refers to a field that is not an f2.b_2, it fails the same way the inline cast does today. The new method adds no behaviour, so nothing changes there. The overload cannot clash with the existing tap calls, since a String argument is distinct from an actor or coordinates.

Next I clean up the callers. In SpinTest I delete the static tap helper and change every call to run.tap("spinSwitch"), run.tap("paylineButton") or run.tap("betButton"). That includes the loop that cycles the payline button. In BonusTest I drop tapSpin and inline run.tap("spinSwitch") inside spinWithDrop and the other spin steps. In ServicesTest I switch the spin helper and the two direct taps over. Once the file-local helpers are gone, their callers must use the new method or compilation will catch them.

No new behaviour needs testing, since this is purely a refactor of the test harness. The existing assertions already pin down what matters. They check credit deductions after a spin, payline cycling and saving, the bet button's spin, and the leaderboard launch. They should pass unchanged, and that shows the named tap reaches the same widget at the same point as the old cast.